The CZCCB_DC receipt module hard-codes values that already live in its constants interface: the version id, the receipt file separator, the GBK encoding, business codes and the page size. The copies can drift apart. Each value should have one source of truth so a change in one place takes effect everywhere.

In the file parser, getFileSplit returns the literal "_" and getBankVersion returns "CZCCB_DC". CzccbDcConstants already defines RECEIPTSEPERATOR as "_" and VERSION_ID as "CZCCB_DC". Comments there warn that the parser must match them and that the id is also hard-coded in the fetch-list service. The fetch-list code builds its backup path with the same id, and that has to line up with what the parser reports. Drift would probably break the matching of fetched files to parsed ones. I'll make the parser return the constants through static imports, which the fetch-list class already uses for the separator.

The same cleanup applies elsewhere. The fetch-list backup path, the metadata charset, the Packer length encoding, the CBE010102/CBE030108 biz codes and head messages, and the page size of 50 should all use the shared constants. The warning comments then become stale and can go. A test should check that the parser's split and version strings equal the constants and that the bak path still uses "CZCCB_DC".